When Android recreates MessageDialog after a configuration change or process death, it crashes or comes back blank. Fragments need a no-argument constructor, and the message is held only in a constructor property. A recreated dialog should show the same message it showed before.

Right now MessageDialog takes `val message: String` as its only constructor parameter and has no no-arg constructor. The FragmentManager restores fragments by reflection through an empty constructor, so restoring this dialog fails. Even with a default value, the message would be lost, because it lives only in a field. The dialog reports nothing back to its caller and carries no callbacks. That means I can keep it alive across recreation instead of dismissing it, which is the approach I'd take for the callback-holding dialogs.

I'll give the constructor parameter a default of "" and store the value in the fragment arguments through the `argument()` delegate, assigning it in `init`. On first creation the arguments hold the caller's message. On recreation the empty default gets written first, but the restored arguments should then replace it. I want to check when the FragmentManager sets those arguments relative to construction, and check how the delegate behaves when arguments is null. Callers keep using `MessageDialog(msg)` unchanged. A test should rotate the screen while the dialog is open and confirm the same message text is still shown.